The contact list misbehaves when rows are recycled. Each time the search row is rebound, another text listener piles up on the search field, so typing triggers filtering several times over. Contacts without a photo can also show another contact's portrait, left over from a recycled row or a late image load. Searching should run once per keystroke, and photo-less contacts should show no portrait.

In the bind method, the search row case builds a new TextWatcher on every bind and adds it to searchViewHolder.filterEditText.textWatchers. Nothing removes the one added before, so rebinding that row stacks up watchers. Each keystroke then calls setListName and getFilter().filter(...) once per watcher, and probably builds a fresh Filter each time. I'll keep the last watcher in a field, searchTextWatcher, remove it from the list before adding the new one, and store the new one. Removing a null on the first bind should be harmless for an ordinary list, but it is worth checking what kind of collection textWatchers is. I'll also create the filter lazily once and keep it in a field, searchFilter, so all keystrokes go through one Filter instead of each making its own. I could instead attach the watcher once when the view holder is created, but the watcher captures state from the bind, so swapping it in place is the smaller change.

For contact rows, when hasPhoto is false the code only sets photoUri to null. The recycled ImageView keeps its old bitmap, and a Picasso request still pending for it may land later. So I'll cancel any Picasso request for portraitView and clear its drawable. A test should rebind the search row several times and check that one keystroke filters once. It should also bind a photo-less contact into a view that held an image and check that the view is empty.